The observable item models for channels, EPG entries and sports items notify data binding with hard-coded integers such as 47 for name or 28 for focused. Those numbers are only correct while the generated binding-id table happens to give the same values. When someone adds, removes or renames a bindable property anywhere in the app, the numbering shifts. The setters then fire the wrong property or none at all, and the list UI silently stops updating. Setters should notify by property identity so the models stay correct as bindable properties change, with no manual bookkeeping.

Right now every setter in ChannelItemModel stores its field and then calls notifyPropertyChanged with a literal int. For example, setEpgId passes 18, setName passes 47, setFocused passes 28 and setListFocused passes 36. A comment above the first one admits the coupling. It says each id stands for a property by name, that the other item models reuse the same ids for the same names, and that an id must change together with its getter. ItemEpgModel and SportItemModel follow the same pattern, using 47 for name, 28 for focused and so on.

The numbers come from the data binding compiler's id table, which assigns ids across all @Bindable names in the module. Adding a getter like a new "buttonText" or "away" anywhere can renumber everything after it alphabetically. Nothing in the source would flag the mismatch. The code still compiles, and the views bound to a given property just miss updates, or the wrong field refreshes. That is the real hazard. The comment asks humans to keep three files in lockstep with a table none of them owns.

The fix is to reference the generated constants, such as BR.name, BR.focused and BR.epgId, and to import com.daldanex.simpletv.BR in each model. The constants are resolved at compile time from the same table the binding code uses, so they cannot drift. A property that no longer exists becomes a compile error instead of a silent wrong id. Another option is to call notifyChange() everywhere, which needs no ids. But it forces every binding on the item to re-evaluate. For list rows that update progress frequently, that is wasteful and can cause focus or selection flicker, so per-property notification is worth keeping. A hand-maintained constants class would just move the same fragility somewhere else.

I need each BR field name to match the bindable name that data binding derives from the getter. Boolean getters like isPlaying, isFavorite, isLocked and isFocused give names without the "is" prefix, so the constants are BR.playing, BR.favorite, BR.locked and BR.focused. The field is isPlaying, but the property is playing. The compiler will tell me if any name is off. I also want to confirm that every setter I touch has a matching @Bindable getter, or no BR entry will exist. getStreamId, for instance, is not bindable and its setter doesn't notify, so I leave it alone. The old comment about keeping ids in sync becomes obsolete and goes.

The same conversion has to be applied in ItemEpgModel and SportItemModel in the same change, because they share the table. Converting only one file would leave the others still pinned to literals that may already be stale. Any other BaseObservable in the project that passes literal ids probably needs the same treatment. A search for notifyPropertyChanged with a numeric argument will find them.

For testing, I'd add an instrumented or Robolectric test that attaches an OnPropertyChangedCallback to a ChannelItemModel and checks, for each setter, that the callback receives exactly the matching BR id. Setting name should deliver BR.name, and setting focused should deliver BR.focused. The same checks would cover ItemEpgModel and SportItemModel. That pins the mapping so a future regression back to literals, or a swapped constant, fails loudly.